When the stored splash configuration is marked as shown but has a missing or empty content list, the splash screen crashes while picking a random entry. Such a config should be treated like having no splash config at all, so the app starts normally.

Right now SplashActivity parses the saved JSON into splashBean via GsonUtil.gsonToBean. If the bean is null or not shown, it goes down the no-splash path. Later, when splashBean is non-null and isShown(), it calls random.nextInt(splashBean.getContent().size()). If getContent() is null, that throws a NullPointerException. If it is empty, nextInt(0) throws IllegalArgumentException, as the existing comment already notes. So a config that is flagged as shown but carries no content takes the app down at launch.

I would rather not guard only at the nextInt call. That would leave a half-valid bean driving the rest of the splash flow. Instead, right after parsing, I'll null out splashBean when its content is null or empty. The existing null-or-not-shown branch then handles it exactly like a missing config. With that in place, size is at least 1 where nextInt is called, and I'll update the comment to say so. A test should load a config with isShown true plus either null content or an empty list, and check that the activity takes the no-splash path without throwing.